The counter methods on PreferencesUtils for the win/loss streak are spelled "Faild" (addCurrentSuccessOrFaildNum, getCurrentSuccessOrFaildNum, saveCurrentSuccessOrFaildNum). The misspelling spreads to every caller and makes the methods hard to find or type correctly. We want the spelling corrected to "Failed" across the codebase, with no change in behavior.

The success and failed dialogs both bump a shared streak counter, and the counter's value decides what happens next. In SuccessLevelPassDialog, a value below 5 shows the coin reward button. Otherwise the prop button shows and the counter is saved back to 0. The helper methods carry the typo "Faild". I am only renaming, so the stored preference key "successorfailnum" must stay exactly as it is. If I touch it, saved progress in existing installs would silently reset.

A rename is cleaner than keeping deprecated aliases with the old spelling. These are internal calls, not a published API. Every call site has to move together: the success dialog's add, get and reset calls, the add call in FailedLevelPassDialog, and ResultJobsTest. That test seeds the counter at 4 and asserts it goes back to 0. Updating the test to the new names is enough. Its assertions on the every-fifth-result reset and the hidden coin button still check that behavior is unchanged after the rename.